In the instance-configuration page code, the conditional block that shows the post-submit feedback message is tracked by handler variables named with a "paf" prefix and a lower-camel "ifNotNull" tag name. The tag in that block is meant to be referred to by the "core" prefix and the "IfNotNull" name, and every other handler in the file names itself after the prefix and tag it stands for. Readers matching this code to the page markup are misled. The names should follow the "core"/"IfNotNull" spelling throughout, with no change to what the page renders.

Inside the body of `_jspx_th_dsp_oparam_1`, the code creates an `IfNotNullTag`, injects it through `_jspx_iaHelper`, runs post-construct, sets its page context and parent, and gives it the value of `request.getParameter("formSubmit")`. If `doStartTag` does not return `SKIP_BODY`, it writes the info and clear GIF URLs and calls `_jspx_meth_i18n_message_2`, which renders the `instance-config-feedback-msg` key. Then come `doEndTag`, pre-destroy and `release`. The code and its comments are correct. The trouble is only the names: the handler, its eval result and the helper's parameter are all spelled `paf_ifNotNull`.

The file names each handler variable as `_jspx_th_`, then the tag prefix, then the tag name, then an index, as in `_jspx_th_dsp_oparam_1` and `_jspx_th_i18n_message_2`. Anyone reading these names expects them to show the prefix and tag written in the page. This tag is meant to appear as `core` with the name `IfNotNull`, so the `paf_ifNotNull` spelling sends a reader looking for a prefix and tag that do not match. The fix is to rename the handler to `_jspx_th_core_IfNotNull_0` and the eval result to `_jspx_eval_core_IfNotNull_0`, keeping the `_0` index and the existing pattern.

I considered two other options. One is a shorter name that drops the prefix. That would break the naming scheme every neighbouring handler follows, and readers would lose the link back to the markup. The other is to leave the names alone and add a comment explaining the mismatch. That keeps the wrong names and makes readers reconcile two spellings, so renaming in place is cleaner.

The name has to change everywhere it appears, or the code will not compile. In the oparam body that covers the declaration, the inject and post-construct calls, `setPageContext`, `setParent`, `setValue`, the `doStartTag` result and the body check. It also covers the argument passed to `_jspx_meth_i18n_message_2`, both `doEndTag` branches (the `SKIP_PAGE` early return and the normal path), and both pre-destroy and release pairs. The method `_jspx_meth_i18n_message_2` takes the handler as a parameter of the same name and casts it to `Tag` for `setParent`. I will rename that parameter too, so the method signature matches its caller. The class `IfNotNullTag`, the `formSubmit` parameter name, the message key and the `_jsp_string` writes all stay as they are.

A few things still need a look. I will search the rest of the file for any other `paf_ifNotNull` spelling, such as another index or a second helper method that takes this handler as a parent. I also need to check whether the markup itself uses the matching prefix and tag name. If the markup still says `paf:ifNotNull`, the renamed variables would be misleading in the opposite direction. The comment about `formSubmit` does not mention the variable name, so it can stay.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. With no `formSubmit` parameter, the feedback block and its message must not render. With `formSubmit` set to "true", or any other non-null value such as an empty string, the block must render with both GIF URLs and the `instance-config-feedback-msg` text. The enclosing oparam output written as `_jsp_string3` after the block must appear in both cases. It is also worth checking that the page still compiles, since a missed occurrence would show up as an unresolved symbol.